The settings screen in the "mine" section has several robustness problems. Saving the image to the gallery leaves a temporary PNG behind in the app's files directory every time. The save can also crash if the media store declines the insert or returns an empty result. Recycled settings rows sometimes show an icon or right-hand text that belongs to a different row. A logo update callback that arrives after the fragment has been detached can touch a dead UI. The screen should fail gracefully in these cases and clean up after itself.

The save path writes the bitmap into a file under `filesDir` through a bare `FileOutputStream`. It compresses the bitmap and closes the stream by hand, so an exception thrown during compress leaks the stream. The file is never removed, even after `updateGallery` has copied it into the media store, so these files pile up. I'll wrap the stream in `use` so it always closes. I'll add a `finally` that deletes the file. Putting the delete in `finally` rather than only after a successful copy means a failed save also cleans up. It runs after `updateGallery` returns, and by then `insertImage` has already copied the data.

Inside `updateGallery`, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` fails with an unhelpful error. I'll throw a `FileNotFoundException` carrying the path in that case. The existing catch in the caller already handles that exception, so the failure takes the normal error route. The cursor code also ignores the result of `moveToFirst()` and reads a column on a cursor that may be empty. I'll read the path only when `moveToFirst()` succeeds, close the cursor either way, and return the "游标为空, 保存失败" message when no path comes back. Otherwise the code would build a scan intent for a null file.

The adapter binding has the usual recycling bug. It sets the icon visible when there is one, but never hides it when `bean.iconUrl` is null. The right text is likewise only ever turned visible. I'll add the matching checks: set `ivIcon` to GONE when there is no icon URL, and set `tvRight` to GONE with empty text when `rightText` is empty. That way a reused holder carries no leftover state.

In the `model.updateLogo` callback, the upload may finish after the user has left the screen. I'll return early when `isAdded` is false and keep the rest of the block as it is. The existing null-safe `myIvIcon?.run` already covers a row that was never bound. To test this, I'd check four things. After a successful save, no PNG is left in `filesDir`. A null `insertImage` result gives the failure path and not a crash. Rows without an icon or right text stay hidden after scrolling. Detaching the fragment before the logo callback fires causes no exception.